Dialogs across the registration, login and profile screens pass raw numeric codes such as 110044 and 110046 to setDialogType. Nobody reading the call can tell which dialog style it selects, and a mistyped number would go unnoticed. The dialog type should be readable by name at every call site.

Right now FOTP's showRetryDialog dismisses the progress bar and builds a retry/cancel dialog through DialogUtils.with(getSimpleActivity()).setDialogType(110044). The same literal appears in ALoginNew, AMyProfileNew, ARegistration, FChangePassword and FRegistration, and ALoginNew also uses 110046 for its referral success dialog, which sets a title. These magic numbers say nothing about intent. A typo would still compile and only show up as the wrong dialog at runtime.

I'll expose named constants in RadixDialogs: TYPE_CUSTOM_DIALOG for 110044 and TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR for 110046. I'll import RadixDialogs in each caller and swap the literals for those names. The values have to stay exactly the same so DialogUtils keeps rendering the same dialogs, and how it interprets the type still needs a look. I'm not defining local constants in each class, because that would scatter duplicates. Screens not covered here likely need the same sweep. A check should pin down that each constant still equals its old number.